Several test classes each set up the billing test double by hand whenever they pay for a subscription plan: they install a purchaser that answers "purchased", tap the pay button, wait for the next screen and then clear the purchaser. The copies already differ in small ways. The menu test should pay for a plan the same way the others do, through one shared path.

In the menu test, buying the heavy plan does the work inline. It assigns a `BillingClient.Purchaser` that returns a purchased `Purchase` with a random token and the fixed order id "GPA.menu". It then clicks `btn_paid`, waits for `MenuActivity`, and clears the purchaser in a `finally`. The chat, map and panel tests repeat the same pattern, but their order ids and tokens each follow a different scheme. I am moving this into a generic `pay(plan, after)` on `TestHost`, which already holds the run-wide fakes. It installs the purchaser, taps the plan screen's pay button, returns whatever `after` yields, and always resets the purchaser. A generic return type lets each caller do its own wait: `next(heavy, MenuActivity::class.java)` here, `landing(next(p))` elsewhere. The helper gives every purchase a fresh random token and order id, so a fixed "GPA.menu" no longer risks colliding with another purchase.

The `BillingClient` and `Purchase` imports then leave this file. `UUID` probably stays if other code here still uses it, which needs a look. The helper taps with `performClick` rather than the local `click`, so I should check that `click` adds nothing this flow depends on. The existing assertions still hold: back on the menu, the plan name reads "Overwatch" and the stored `subscriptionPlan` is "Heavy_Weight".